When a SelectorItemCollection has no root item, for example because it is empty, calling hasSelection() or getSelected() throws a NullPointerException. Callers expect an empty collection to report that nothing is selected and to return an empty list of selected items.

Right now hasSelection() dereferences getRoot() directly to read the aggregated tree selection state. getSelected() passes getRoot() straight into buildSelected. If the collection has no root yet, getRoot() returns null. hasSelection() then fails immediately, and getSelected() probably fails inside buildSelected when it reads from the node. The root-aggregated design assumes a root always exists, and for an empty collection that assumption does not hold.

I want to guard at these two public entry points rather than make buildSelected tolerate a null node. The empty case belongs to the collection, and a null check inside the recursion would also hide real tree bugs. hasSelection() should return false when there is no root, and getSelected() should return the empty list. Other methods that call getRoot() probably deserve a look too. A test should build a collection with no root and assert that hasSelection() is false and getSelected() is empty, with no exception thrown.